The observers that handle API results check status codes as bare numbers. They compare the body's code to 200 and the HTTP status to 400, and the same literals repeat across many observer classes. Nothing ties these numbers to their meaning, so a reader has to guess whether 200 is an HTTP status or the API's own success code. A future change to either value would have to be hunted down by hand. I want every observer to take these codes from one shared, named definition, with the behaviour left exactly as it is today.

Right now, each branch of EvteRoObserver's response handling makes two checks by literal value. When the HTTP call succeeds, it reads the body, either a BaseResponse or a typed response such as cropsResponse or argoDetailsResponse. It treats a code of 200 as success. For typed responses whose code is a boxed Integer, a null code counts as failure just like any value other than 200. When the HTTP call does not succeed, it checks response.code() == 400 and parses the error body to get a message. The same pattern appears in FarmerAttendanceObserver, FieldDataObserver, FarmerDataObserver and probably other observers too.

The literals themselves are not wrong. The trouble is that the same two numbers are copied into dozens of conditions, and they mean two different things. The 200 compared against getCode() is the API's own success code in the JSON body. The 400 compared against response.code() is the HTTP status. Naming them separately makes that difference clear and gives one place to change them.

I plan to point every comparison at a shared constants holder in the domain layer, com.ns.rbkassetmanagement.domain.constants.ResponseCodes. It will have API_SUCCESS for the body code and BAD_REQUEST for the HTTP 400. I considered naming the HTTP side after HttpURLConnection's constants, but those cover HTTP statuses only. They would wrongly suggest that the body code is an HTTP status. One small class of our own covers both and keeps the app's meaning explicit. The constants must be compile-time int constants (static final int) holding exactly 200 and 400. Then every comparison keeps its present semantics: primitive == against getCode(), and intValue() against the boxed Integer after the null check. I must not turn any of these into equals() calls or unbox before the null guard. That would change how a null code behaves, and today a null code reliably falls into the failure branch.

The edge cases stay as they are, and I have to check that they do. A null body on a successful HTTP response still shows nothing. A null or non-200 typed code still shows the alert, or in FieldDataObserver it only hides progress. Any status other than 400 still takes the existing fallback. Only the submit path in EvteRoObserver passes PopBackStackAction, and that is also untouched. The refactor should change nothing in what each branch does.

Besides this file, the change touches every observer that compares against these literals. In the related classes that covers attendance, field day and farmer data. I also want to search the project for any remaining == 200 or == 400 comparisons against getCode() or response.code(), so none are missed. The import goes at the top of each file. Any comments that mention "200" describe the value, not the symbol, so they can stay.

For testing, one unit test should check that ResponseCodes.API_SUCCESS is 200 and BAD_REQUEST is 400. The existing observer behaviour tests, if any exist, should pass unchanged. Observer tests I would add or keep cover four cases. A body code of 200 should show the simple alert. A null typed code should take the failure path. An HTTP 400 with an error body should show the parsed message. A status other than 400 should use the fallback. Together these show that the rename changes no outcome.